Saving a consumer job request fails because `toJson` in `SaveConsumerJobRequest` builds the skill image list with a JSON array type that does not match the org.json `JSONObject` it is put into. The skill image URLs should end up in the request body as a proper JSON array.

Right now `toJson` declares `stringList` as a `JsonArray` and fills it with `add`, while everything else in the method uses org.json's `JSONObject`. The file imports `JSONException` and `JSONObject` but not `JSONArray`, and nothing shows where `JsonArray` comes from. Probably it is a Gson-style type that is not imported here. Then either the code does not compile, or `params.put("skillImgList", stringList)` hands org.json a foreign object that would not serialize as a real array. The fix is to stay within org.json: import `JSONArray`, build `stringList` with it, and append each element with `put`, since org.json has no `add`.

The existing guard stays as it is. `skillImgList` is only written when it is non-null and has at least one element, so a null or empty list still leaves the key out. A test should check that a populated list turns into a JSON array with the same strings in order, and that null or empty lists leave out `skillImgList`.